Failed entries in a resolve response can now arrive without a failure reason, and the default resolve strategy cannot accept that. A ref that failed without a stated reason should still be reported as failed, not dropped or treated as unresolved, so callers see an accurate outcome.

The strategy folds all response chunks into two maps. recordsLookup is keyed by record path and matched against ref.fullId. failedLookup maps each failed entry's key to its reason. In both, a later chunk overwrites an earlier one for the same key. The failed entry's reason is probably nullable now, so a map typed to non-null ArenasFailureReason no longer accepts it. I could drop entries with no reason or fill in a default reason. Dropping them hides a real failure, and a made-up default claims a cause nobody reported. So I am making the map's value type nullable and keeping the entry as it is.

The catch is in the per-request loop. A lookup that returns null now means either "not failed" or "failed without a reason". Any check there that relies on get returning non-null needs a look, and it probably has to become a containsKey test. The reason should only be read after that test. A test should cover a chunk whose failed entry has a null reason and pin that the matching request still comes out as failed. It should also confirm that a later chunk still overrides an earlier one.